The color-index switch in ColorFun uses bare numbers, 256 through 259, for the special non-palette indices: ByLayer and three with fixed colors. Readers can't tell what those numbers mean, and nothing ties them to the values used elsewhere. The cases should refer to the project's shared named definitions. The resulting colors must stay exactly the same.

ColorFun maps CAD color indices to ARGB. Past the 0–255 palette it handles 256 as a background-dependent contrast color: black on a white background, otherwise the other branch. It gives 257, 258 and 259 fixed colors: green (41,140,0), yellow (255,255,99) and magenta (255,0,196). Those are literal ints, and the comment even explains that index 256 behaves like 0 and 7 without saying it is ByLayer. The Entities.MyColor class probably already holds named constants for these: byLayer, STBHHX, YJJBNT and CZJSBJ. I'll import it and switch on those names so the mapping stays in sync with wherever else the indices are produced. The meaning of the three abbreviations is unclear to me, but using them is still better than magic numbers.

Java switch labels need compile-time constants. I still need to confirm that these fields are static final ints initialized with literals, and that they equal 256 through 259 exactly. Otherwise the case labels won't compile, or they will silently remap the colors. A test should pin that indices 256–259 return the same colors as before, for both settings of the background flag.